When the contact list is reloaded while an earlier load of company users is still paging, both loads keep appending pages. The list can then show duplicate or mixed users, and the department counts and groups get refreshed more than once. A new reload should take over cleanly, with any page from an older load ignored, so that the list reflects a single consistent load.

Right now requestUserOnlineData fetches the department tree, releases InstantMeetingOperation, sets the department data, and starts requestUsers(1). Each page callback then chains to page + 1 until the last page, which goes on to requestGroups. Nothing ties a page to the load that requested it. If requestUserOnlineData runs again mid-paging, probably through a presence or online callback, the operation is emptied while the old chain is still fetching. Its later pages land in the new data alongside the new chain's pages, and both chains eventually call requestGroups.

I'll keep a load counter in the presenter, bump it each time the tree arrives, and pass that number down through requestUsers. A page callback whose number no longer matches the counter returns early, before touching the view or the data, and so does not chain further. Callbacks appear to run on the main thread, so a plain int should be enough. That still needs a look. A cancel-the-subscription approach would depend on how call() exposes its disposables, and a generation check is simpler. A stale failure must not show the empty view either, which the early return covers. Tests should trigger two reloads with overlapping paging, then check that the users appear once and that requestGroups runs only for the newest load.